Several call sites in this dispatcher class still use old, vague method names on the EPG cache and on the channel-assignment editor fragment. The calls should use clearer names that say what each method does, so the dispatch branches are easier to read and maintain. Behaviour must stay exactly the same.

In the dispatch logic of n_2, one branch looks up the current program's index with epgCache.indexForTime(position, now) and boxes it in a Ref.IntRef. A negative result means no current program was found. Case 6 casts the target to EpgChannelAssignmentEditorFragment, calls setBusy(false) and startLoad(), and when the count is positive it fetches getActivityHost() and sets returnPlaylistResult on the EpgChannelAssignmentActivity. These names are too vague. indexForTime does not say it looks for the current program, startLoad does not say what it loads, and getActivityHost does not say which host it returns.

I'm renaming the call sites to findCurrentProgramIndex, showLoading, refreshAssignments and getAssignmentHost. The arguments, the order of calls, the negative-index fallback, the count > 0 check and the null check stay as they are. No other file changes here, so I still need to confirm that the EPG cache and the fragment already declare these names with the same signatures. If they don't, this won't compile. Since behaviour is unchanged, an existing test of the fallback and of the result flag should pass as it is.